Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. We want every such call to use the framework's named visibility values, with no change in behavior.

In UiTaskRunnable's case 19, the AccessAnimView's sizeLine is hidden with setVisibility(8) before the value animator is set up. The literal 8 is what View.GONE stands for, so the behavior is right, but a reader has to remember that 8 means gone and not invisible. The same pattern shows up in other classes being touched together: NewsTabView, WifiSpeedActivity, UnpackDialogFragment, BaseCleanMainFragment, CardFragment and NewCleanDorveLiaPlusActivity. Span flags of 17 and StyleSpan(1) get the same treatment, becoming Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD.

Here I only need to swap in View.GONE. This file doesn't import android.view.View yet, so I add that import rather than writing the fully qualified name, which keeps it consistent with the other files. Since the constant has the same value, the animation setup and everything after it stay the same. A test is barely needed. At most, a check that sizeLine ends up GONE once case 19 runs.